The issue model's identifier accessor is being given a clearer name, and the search screen for unowned issues still uses the old one. It has to follow so the project compiles and the issue's identifier keeps reaching the detail screen and the search request.

Right now, when an unowned search result is tapped, onItemClick puts issue.getId() into the "issueId" extra. The request built for ApiUrls.get(11) also sends issue.getId() as the "issue_id" parameter. The Issue model's identifier accessor is being renamed to getIssueId(), which probably sets it apart from the many other getId() calls in the project, such as category ids. Every caller has to move to the new name. The other search fragment, the result and shelf adapters, and the back-issue screens are updated the same way. I could keep getId() as an alias instead, but then two names would mean the same thing, and the confusion the rename is meant to clear up would stay.

Only the accessor name changes here. The Bundle key "issueId", the "issue_id" request parameter, the other extras and the search words stay as they are, so whatever reads them is unaffected. A test should check two things after a click or search on an unowned result. The "issueId" extra and the "issue_id" parameter must both still carry the issue's own identifier. That value must match what was sent before the rename.